The options screen's code has two misspelled identifiers: the audio-sync seek bar listener field is named OnAudioSyncLienter, and the vibration helper's parameter is named nMiliSecond, a spelling the doc comment repeats. Spell both correctly so the code is easier to read and search. The app's behaviour must not change at all.

The seek bar in the options activity, m_SB_AudioSync, registers a listener field called OnAudioSyncLienter. The field is private and declared in the same class. The comment next to the registration says it happens before the initial setProgress, so onProgressChanged runs once with fromUser false. That ordering stays as it is, and only the field name changes to OnAudioSyncListener. Vibrate(int nMiliSecond) takes a millisecond duration that is passed straight to m_Vibrator.vibrate. It also has a doc comment explaining that the Vibrator is fetched once so onDestroy can cancel it. I am renaming the parameter to nMilliSecond and fixing the comment to match.

Both names are local to this class. The field is private and a parameter name is invisible to callers, so there is no outside reference to chase. I still plan a quick search of the project for the old spellings, in case something refers to them by name. In the file, OnAudioSyncLienter appears only at the declaration and the setOnSeekBarChangeListener call. nMiliSecond appears in the comment, the signature and the vibrate call. The Vibrate method name stays, so its callers are unaffected. No behaviour changes, so a test has little to pin down beyond the build succeeding.